Two tests, one in UserSettingTest and one in AccountTest, each carry an identical seven-step sequence for driving the Reset_Password screen. I want that flow written once in the shared test helpers so both tests stay in step when the screen or its server interaction changes.

Today UserSettingTest and AccountTest each drive Reset_Password by hand. They click send_yanzhengma_btn, wait until server.codeFor(phone, "0") returns a code, type that code, type the new password into both reset_new_edittext and reset_true_edittext, click reset_pwd_title_tijiao_text, then wait for the activity to finish. The only differences are the phone number, the password, and whether the finish check is a lambda or a method reference. The shared App test class already holds click, type, until and toast, so a static resetPassword(Activity, phone, password) belongs there with the rest.

The helper should leave the phone field alone. AccountTest types the number in, but UserSettingTest asserts it is already filled in. Each caller therefore keeps its own phone handling before the call, and keeps its own follow-up checks after it, such as the toast assertion. Both tests should still pass with the same flow as before, now going through one shared call.